Several Robolectric test classes each reset the same process-wide state in their own way: the backend, the NetControl Wi-Fi singleton, the house manager's change listeners, and the stored houses. They also each carry a copy of the code that finds the local tab's house list on the project screen. The copies have drifted. The capture tests, for example, never log the user out, so a login can carry over from an earlier test in the same JVM. Every suite should start from the same clean state and find the local list the same way.

In CaptureTest, setUp currently calls Screens.backend() and then its own static forgetNetControl(), which nulls NetControl's "instance" field by reflection. It then reaches into HouseNativeManager for the private houseDataListChangeCallbacks set, clears it, and deletes every house returned by getAll(true). UploadTest and CaptureRoomsTest repeat the same reflection and deletion loop, and call CaptureTest.forgetNetControl() to do so. SupportSdkTest also borrows that helper. UploadTest adds NetUser.getInstance().logOut(), but CaptureTest and CaptureRoomsTest do not. So a logged-in user can carry over from an earlier test into those two classes.

LocalHousesTest already holds the fuller version. forgetLoginAndWifi logs NetUser out and nulls the NetControl instance. resetStatics calls Screens.backend() and forgetLoginAndWifi, then clears the house manager's callbacks, and probably goes on to delete the houses as the copies do. LocalHousesTest also has localList(ActivityProject), which takes the fragment shown in the local tab, asserts that it is a FragmentNativeList, and lays out its RecyclerView on a phone-sized screen. CaptureTest's private localRow and UploadTest's private localList do nearly the same thing. The difference is that they walk every child fragment of FragmentNativeManager and take the first added FragmentNativeList. That is looser: it could pick a list that is added but not the one on screen.

I'll make LocalHousesTest the single owner of this code instead of promoting CaptureTest's helper. LocalHousesTest is the suite about the local house list, and its reset already covers the login. Keeping CaptureTest.forgetNetControl as the shared entry point would leave the weaker reset in use. LocalHousesTest sits in the com.norlavo.baixiniu.local package, so forgetLoginAndWifi, resetStatics and localList need to become public for the other test classes to call them.

After that, CaptureTest's setUp becomes a call to resetStatics plus the ShadowLog stream line. forgetNetControl and localRow go away, and the play button is clicked on the view holder at adapter position 0 of the shared localList. With the helpers gone, CaptureTest's imports of Fragment, NetControl, ThetaSession, ActivityThetaCamera, FragmentNativeList, FragmentNativeManager, CaptureDevice, File, Field and Set are no longer needed, so they go too. UploadTest keeps its own backend = Screens.backend() before resetStatics, because it needs the Backend handle. It then drops its logout, reflection and private localList. CaptureRoomsTest switches to resetStatics. SupportSdkTest switches to forgetLoginAndWifi, which now also logs out.

Two edge cases need care. First, UploadTest calls Screens.backend() and then resetStatics calls it again. I need to check whether a second call replaces the backend whose handle UploadTest keeps. If it does, the user created on the old backend would be invisible to the app. Second, CaptureTest, CaptureRoomsTest and SupportSdkTest now start logged out. If any capture flow quietly depended on a leftover login, it will now fail, and that dependency is worth surfacing rather than hiding. The stricter assertion in localList should also still hold whenever the local tab is selected after Screens.advance(500).

For verification, the capture and upload suites should pass when run alone, in any order, and all together in one JVM. That is the point of this work: no test should see the houses, listeners, Wi-Fi manager or login left by another. The existing assertions should keep pinning the behaviour. The started activity after clicking viewPlay must match the expected capture class, and the share and upload clicks must act on the first local house.